When consent settings are pushed to the connected measurement service, the connector carries its own hand-written copy of the send, log and record-activity steps. Consent updates should go through the same metadata-sending path as other metadata, so their behaviour cannot drift apart.

Today `ConnectorTask` kind 1 builds the app metadata with `buildAppMetadata(false)` and calls `connector.service.sendAppMetadata` directly. On success it calls `recordActivity()`. On a `RemoteException` it logs "Failed to send consent settings to the service" through the app's error log. This duplicates work that `MetadataTask` probably already does for other metadata sends. Any fix to that shared path, such as handling a missing service or changing the error message, would skip consent. I'll keep building the metadata here, pass it to `MetadataTask` with kind 1, and run it inline on the worker we are already on rather than posting it again. With that, the `RemoteException` handling and the import are no longer needed here.

I still need to check that `MetadataTask` kind 1 really sends, records activity and logs failures the same way, because its log text probably differs. Kind 2, the reconnect, does not change. Alongside this, I'm dropping the now-unused `onAppBackground` and the `ConnectionCallbacks` posting methods. Before removing them I need to confirm nothing still calls them. A test should pin down two things: a consent update sends metadata built with `false` and records activity, and a remote failure gets logged instead of thrown.